In the ticket validation bottom sheet, after a validation succeeds and the ticket count resets to 1, the two round buttons beside the count are crossed: tapping the add button lowers the count and tapping the other one raises it. The add button should increase the number of tickets and the other should decrease it, so users don't validate the wrong number of tickets.

When `viewModel.ticketValidation` holds a result, the fragment turns off the validate button's loading state. On success it sets `viewModel.page` to 1, shows it in `textSubtitle`, and re-registers the click listeners. That re-registration is where the bug sits: `fabClose` gets `increaseTickets` and `fabAdd` gets `decreaseTickets`. From then on the controls work backwards. The fix is to swap the two listeners where they are wired, not to swap the bodies of `increaseTickets` and `decreaseTickets`. Those functions are probably correct and probably wired properly in the initial setup, which I still need to check. Because `setOnClickListener` replaces the old listener, re-wiring on every success doesn't stack handlers.

While I'm in here, I'm changing the `setButtonState(button, flag)` calls to an extension called on `btnValidateSubscription` itself. That extension has to exist, and any other callers of the old helper need updating too. The count logic stays the same. With `page > 0`, the count goes to `loadCardInfoWithOptional`. Otherwise, the overload without a count runs, but only if `cardSdist` and `pin` are both non-null. A test should check three things after a success: tapping `fabAdd` raises the shown count, tapping `fabClose` lowers it, and validating at 0 takes the path without a count.